In FaYouQuanDetailActivity, the results of getLayoutInflater().inflate for the contentlist and hufuitem layouts are cast to View, even though inflate already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. The same cleanup is being done in several other activities.

When FaYouQuanDetailActivity builds its comment area, it inflates R.layout.contentlist once per cList entry into contentItems[i]. For each nested reply, it inflates R.layout.hufuitem into hufuItem[j]. Both calls wrap the result in (View). LayoutInflater.inflate is already declared to return View, so the cast changes nothing at runtime. The compiler or lint reports it as redundant. I am dropping the cast and leaving the assignments as they are, so the arrays, the Holder construction and the padding logic stay untouched.

I considered whether a narrower cast, such as LinearLayout, was intended. It is not needed: the arrays are typed View[], and Holder takes the view as-is. Other activities have the same redundant (View) casts on inflate and findViewById, and they get the same treatment so the codebase is consistent. No test is needed beyond confirming the detail screen still inflates and shows comments and replies.